The home screen has several faults. An offline-push or deep-link intent is often handled twice: once when the app is ready, and again when home popups are allowed shortly afterwards. The push handler also crashes if the push extra is missing or of the wrong type. A "go watch" tap on a fame-hall banner can open another banner's link. Video uploads triggered by the upload bus event can fail when no upload controller exists yet or after an account change. The static home-activity reference outlives the activity. All of these should behave correctly.

Today `initView` posts a delayed runnable that sets `GApp.canShowHomePopup` and posts `BUS_CAN_SHOW_HOME_POPUP`. `subscribeBus` observes that event and calls `unityInitLogic` whenever the value is true. The intent-handling routine also runs as soon as `GApp.isAppReady` is true, sending push extras to `chatLogic` and everything else to link handling. So when the app is already ready, the same intent is processed a second time once the popup event arrives. The user then sees a chat or link page opened twice. I'll keep a per-instance boolean that is set inside the `isAppReady` branch, and have the bus observer call `unityInitLogic` only while it is still false. I'm not removing the bus-driven call entirely, because it is the fallback for the case where the app was not ready at first. I'll also update the comment in `initView` so it describes the new behaviour.

In `chatLogic`, a hard cast of `getSerializableExtra("IM_OFFLINE_PUSH_KEY")` to `OfflineMessageBean` throws when the extra is absent or holds another type. A non-null bundle does not guarantee the key is there. A safe cast with an early return is the least invasive fix, since there is nothing meaningful to forward without the bean.

In `showFameHall`, the go-watch listener closes over `it`, the bean that was most recently queued. It ignores the bean the controller passes back. With several entries in the fly queue, a tap probably opens the latest bean's `skip_link` instead of the one on screen. Using the listener's own parameter fixes this. `cleanFameHallOnJumpActivity` stays as is.

The `BUS_UPLOAD_VIDEO_DYNAMIC` observer calls `uploadVideo` directly. `mMediaUploadController` can still be null at that point, and `isChangeAccount` may still be true from an account switch. Judging from their names, either one probably makes the upload misbehave, but I still need to check how `uploadVideo` reads them. Before uploading, I'll reset `isChangeAccount` to false and create a `PublishMediaController(this)` if none exists.

`onDestroy` never clears `mHomeActivity`. I'll null it only when it still points to this instance, so a newer HomeActivity that has already replaced it isn't wiped.

Edge cases: the handled flag is never reset. If `onNewIntent` routes through the same routine, it is still handled because the `isAppReady` branch runs regardless, but I should confirm that path. Tests should pin down four things:
- an intent arriving while the app is ready is handled exactly once after the popup event fires;
- `chatLogic` with a missing or wrongly typed extra returns without throwing;
- with two queued fame-hall beans, the tapped bean's own link is opened;
- the upload event works when no controller exists yet.